When a cache file finishes loading while a different file is selected, the service never clears its record of that load. Asking to load the same cache again afterwards then does nothing. Repeat loads should work. Separately, the error broadcast puts its message under the FILE extra key, so listeners cannot find the error text.

When a load completes, the code calls broadcastLoaded and resets loadingFileName only inside the branch where the finished load is the one still wanted. That branch's condition probably checks the current selection. If the user switched to another file in the meantime, that branch is skipped and loadingFileName keeps the finished name. A later LOAD_CACHE for that name is probably treated as already in flight and dropped. I'll add an else branch that clears loadingFileName only when it equals loadFileName. A blanket reset would wipe the marker for a newer load that is genuinely running. The error broadcast also puts errorMessage under the FILE key, so I'll put it under ERROR_MESSAGE instead. Receivers that read the old key still need a look.

The test should write a cache file and send LOAD_CACHE for it. It waits for the AudioCacheLoader LOADED broadcast, sends the same load again, and asserts that another broadcast arrives instead of silence.